The download library's Kotlin types are awkward to consume. RemoteDownloadDao is hidden as internal. Its observeById stream declares a nullable list even though Room always emits a list. Callers end up with needless null handling or cannot use the DAO at all. It should be public with a non-null emission type.

Today RemoteDownloadDao is declared internal, so code outside its module cannot depend on it. observeById returns Flowable<List<RemoteDownloadRoomEntity>?>, which claims each emission might be null. A Room query backed by a Flowable of a list probably emits an empty list when no row matches, not null, and RxJava 3 does not allow null items anyway. The nullable marker only pushes pointless null checks onto consumers. findById stays nullable because a single-row lookup really can find nothing.

I am making the interface public and tightening the type to a non-null list. This is narrower than wrapping the results in a new public type. Callers that used safe calls or elvis operators on the emission will still compile but now carry dead checks, so those call sites need a look. A test should confirm that observing an unknown remote_id emits an empty list and never null.